The shared helper class in package d.a0 is named just `s`. Call sites such as `d.a0.s.getUserId()`, `s.getBoolean(...)` and `s.parseDouble(...)` say nothing about what they call, and the short name is easy to confuse with a local variable. The helper class should have a descriptive name so that the comic reader, chapter text filter, sign-reward UI and other callers read clearly. Behaviour must stay exactly the same.

In the comic read presenter, the helper is called by its fully qualified name. `d.a0.s.findStoredComicChapter(bookId, sectionId)` decides whether a stored chapter can be reused: the stored copy counts only when its `is_pay` matches the chapter list. In the preload loop, `d.a0.s.parseComicUrl` rewrites each section image URL, and `d.a0.s.getUserId()` stamps the user id on every `SectionContentBean` and on the `ComicReadBean` before `saveAsync`. None of that logic is wrong. The only problem is the single-letter class name.

I am renaming the class to `AppHelper` and keeping its package and all method names. Every call site then changes only in the class token. I am not adding a wrapper or forwarding class under the new name, because that would leave two names in use. Files that import the class by name, such as the chapter text filter and the comic reader activity, need the import changed as well as each `s.` call. Files that use the fully qualified form, such as the presenter, the section callback and the sign-reward provider, need only the qualified name changed. Prose comments that name `s.encodeChapterFile` should be updated too. Any remaining `s.` reference, including in unrelated files, will probably fail to compile, so the build itself works as a completeness check. A plain text search for `d.a0.s` and `import d.a0.s` is still worth running.

No test should need new behaviour. The existing paths should still work after the rename: a cache hit with a matching `is_pay` skips the fetch, fetched beans carry the current user id and parsed URLs, and the read guide flag still reads and writes the `READ_GUIDE_SHOW` key.